On the check-in payment screen, the detected card brand can be wrong for the digits now in the number field. If the number is cut below six digits while its lookup is still running, the late answer still shows a brand. If a new number's lookup fails, the brand info from the earlier number stays around. The brand shown or kept should only ever match the digits it was looked up for.

When the formatted text drops below BIN_SIZE digits, the code sets binJob to null and calls onBinInfo(null), but it never cancels the job. A lookup already in flight keeps running. When siteService.getBinInfo returns, it sets binInfo and calls onBinInfo, which brings the icon back for digits that are no longer there. For a new six-digit prefix, the earlier job is cancelled, but binInfo keeps its last value until the new lookup succeeds. A failure only logs and reports, so the stale brand stays. There is a second problem: the catch on Throwable also catches the CancellationException from a cancelled job, so a cancellation is reported to analytics as a lookup failure.

To fix this, the bin == null branch should cancel binJob before dropping it. Starting a new lookup should clear binInfo first, so that if the lookup fails, binInfo stays null. The catch should rethrow CancellationException so a cancelled lookup is neither logged nor counted as a failure, and the coroutine ends as cancelled. The test needs to check two things. First, typing six digits and then cutting to four while the lookup runs leaves detectedCard hidden. Second, after a good number, a new number whose lookup fails because the server is down leaves binInfo null once the job completes.